In the VRPassThroughParameter constructor, the local variable holding the parsed JSON is named `mObj`. The `m` prefix in this class marks member fields such as `mEnable` and `mFadeInEnable`, so the local reads like a field. It should follow the local naming convention. Parsing behaviour must not change.

The constructor parses `jsonParams` into a local JSONObject called `mObj`. If it is non-null, it reads "enable" and "enable_fadein_effect" with defaults of true. It then takes the "fadein" object, falling back to an empty JSONObject when the key is missing, and reads the fade values from it. Every other `m`-prefixed name in the class, such as `mEnable`, `mFadeInEnable`, `mBeginPosition` and `mEndPosition`, is an instance field. That makes `mObj` misleading: a reader could take it for state kept on the object. I'll rename it to `obj` and leave it method-local.

This is a pure rename inside the try block. The null check, the keys, the defaults and the fallback to an empty object stay exactly as they are. No other file refers to the local, so nothing else needs to change. Existing parsing tests, if there are any, should keep passing without edits. A quick check worth keeping is that a missing "fadein" still gives beginPosition 30 and endPosition 40.